The BLE GATT connect task is hard to follow because its names say something other than what the code does. The value logged and appended to "BLE_START_GATT" is the connect mode, not a device count. The device is picked from the scan results by the selected index, not from "characteristics" by a "connection status". A call named setDevice actually removes the device. The fragment fields for start time, user cancel and dialog text have unrelated names too. Every identifier should say what it holds or does, and runtime behaviour and logged event names must stay exactly the same.

Right now the runner logs and appends BleCompat.getDeviceCount() to the "BLE_START_GATT" event, then checks that same value against 0 to take the "0-接続モード" branch. So the value is really a connect mode. It takes the device from BleCompat.getCharacteristics() at BleCompat.getConnectionStatus(). Those are the scan's found-device list and the index the user chose. On the failure path it calls BleCompat.setDevice(gdc), whose own doc comment says "Despite the name, this removes the device". The fragment fields are just as misleading. lastActionTime holds the task start time. connectingFlag is the cancel flag that GattCancelListener sets and the while loop checks. pendingAddress holds the progress dialog message string.

I could add more comments explaining each mismatch, or keep the old names as deprecated wrappers. But the comments already do this job and keep getting out of step with the names. These are internal statics and package-private fields, so I can simply rename them across the project: getConnectMode, getFoundDevices, getSelectedIndex, removeDevice, bleTaskStartTime, bleTaskCancelled, bleDialogMessage. I also rename RefreshScreenRunnable2 so its name says it runs after a connect.

The risk is that the same fields are shared. The scan task also uses the start time, the cancel flag and the dialog message, and its result-skip counter is named retryCount. BleCompat, SettingsFragment, the scan and cancel listeners and the refresh runnable class all need the same renames, or the build breaks. The event string must still be "BLE_START_GATT" followed by the same number, so analytics keep matching. removeDevice has to keep its API 18 guard.

Since this is a pure rename, the main check is that everything compiles. A test should pin down that the logged event name for a given connect mode does not change. It should also check that setting the cancel flag still ends the connect loop. Finally, a failed connection in mode 0 should still leave the shared device list through BleManager.removeDevice on API 18 and above, and do nothing below that.